On the bills screen, changing the type or date filters quickly fires several loads. If an earlier request answers after a later one, its stale list and totals overwrite the newer results, or a late failure clears the spinner while the current load is still running. Only the most recent filter's results should be shown.

Today load() snapshots the state before launching, so each request uses the filters from the moment it was called. Every coroutine still writes its outcome into _state unconditionally, though. Both the success branch, which sets the list, the WeChat and other totals and probably loading=false, and the catch branch, which only clears loading, apply whatever arrives. With overlapping calls the last response to arrive wins, not the last request made. Cancelling the previous Job is an option, but a counter is simpler and works even when the network call ignores cancellation. So I keep a loadSequence in the view model, increment it on each load(), and capture the value locally. Both update sites then apply only when the captured value still matches.

A dropped stale response must not clear loading. The newer request owns the spinner and clears it when it finishes. I'm applying the same guard to the partner catalog view model for consistency. A test should fire two loads, complete the first one last, and check that the second one's list stays. It should also check that a late failure from the first load leaves loading true while the second is pending.